Code outside `ProjectEditState` needs to read parts of the edit state that are private today. The AR screen and related helpers are being split into separate classes, and those classes need to get at the project, the editable and selected configurations, whether multi-selection is available, and whether the project is saved. Right now they can't do that without copying logic that already lives in the state class.

`ProjectEditState` keeps `project`, `getEditableConfigurations(includeAccessories, includeShades)`, `isMultiSelectionAvailable`, `getSelectedConfigurations()` and `isProjectSaved()` private. Public methods such as `hasProjectContent()` use them inside the class. The logic in them is not trivial. `isMultiSelectionAvailable` reads `mode3d` from `AppController` and combines several conditions. `getSelectedConfigurations` walks `selectedConfigurationIds` and quietly skips ids that have no matching configuration. Callers elsewhere that need the same answers would otherwise have to rebuild that, and could get it subtly wrong.

I'm dropping `private` on these members instead of adding wrapper methods. They already have the right shape, so wrappers would only add indirection. `project` stays a `val`, so callers can't swap in another instance, but they can still change it through its own methods. That needs a look at each new use. I'm not changing any behavior, only visibility, so the semantics stay as they are: selection order and the silent skip of missing ids. A test should pin those down from outside the class: `getSelectedConfigurations()` returns only resolvable configurations, and `isProjectSaved()` matches `project.isSavedForUser`. The new callers probably still need to be wired in, and each one should be checked.